The details carousel refers to its product tile holder by the listing screen's own class name, while the recipe tile is referred to by a carousel-specific name. That mismatch makes the carousel read as if it were tied to the listing package and is confusing when working across both screens. I want the carousel to name its product holder in the same carousel-oriented way it names the recipe holder. Everything the user sees has to stay the same: quantity updates, the added, favourite-limit, warning and info messages, and saved-state refreshes on product tiles.

Right now every per-position operation in DetailsCarousel looks up the holder with findViewHolderForAdapterPosition and checks it against ProductViewHolder from app.presentation.listing. That covers updateProductCount, bindProductItem, setItemSelected, showProductLimit, resetProductItem, clearProductItem and the product branch of bindProductModel. The recipe branch of bindProductModel checks RecipeCarouselItemViewHolder from the recipe package. So one tile type goes through a carousel name and the other through the listing class directly. That inconsistency is the whole problem. Nothing is broken at runtime.

I'll add a product package with a ProductCarouselItemViewHolder typealias pointing at ProductViewHolder, then switch the carousel's import and all seven type checks to it. A typealias is the right tool here. The adapter still creates and casts plain ProductViewHolder instances, and an alias resolves to that exact class, so every `is` check matches the same objects as today. A subclass or wrapper class would look cleaner on paper, but the checks would fail unless the adapter also built the new type. That is a bigger and riskier change for a naming fix. The methods called on the holder (setMinOrder, refresh, showAddedMessage, showFavouriteMessage, showWarningMessage, showInfoMessage, updateSavedState) stay as they are, because the alias exposes the same members.

The adapter is being reworked alongside this. Its item types become ProductListItemViewModel and RecipeListItemViewModel, and the recipe holder it builds becomes RecipeListViewHolder. The carousel keeps checking RecipeCarouselItemViewHolder. I still need to confirm that name resolves to the same class the adapter now creates, probably through an alias as well. If it doesn't, recipe saved-state updates in bindProductModel would quietly stop reaching the holder. I also need to check that ProductViewHolder.bind accepts the renamed item model the adapter now passes.

Null or off-screen positions behave as before: findViewHolderForAdapterPosition returns null, the check fails and nothing happens. A test should pin down that each of the seven carousel methods still reaches a product holder at a given position. Concretely: setItemSelected and showProductLimit should switch between their two message states, and bindProductModel should still route a product model to the product holder and a recipe model to the recipe holder.